The content model for events and attractions now uses the same field names as the content API, but the shared content mock object still builds its fixtures with the old names. Anything that depends on those fixtures, such as view model tests, UI tests and previews, no longer compiles. Please bring the mock fixtures in line with the current model without changing what each one represents. That means the same titles, bodies, dates, locations, translation link, accessibility entries and attraction type, and the same deliberate gaps, so existing tests keep exercising the same cases.

ContentMock gives out a small set of fixed objects: two events, two attractions, a simplified version of the first attraction, and one standalone attraction type. Each one is written with named constructor arguments that follow the old model. Events take canonicalTitle, shortDescriptionText, canonicalLocation, eventDate and onlineSale. Attractions take title, description, details, scannablePassTypes, location and attractionType. StringValue is built with bestValue, ContentLanguage with uri, and both EmbeddedAttractionType and AttractionType with name, with the standalone type also taking url. Since the model now has different parameter names, every one of these named calls fails.

The fix is a rename of each argument to its current name, keeping the values exactly as they are. Events become titles, bodies, locations and datesFrom. StringValue's bestValue becomes processed. Attractions become titles, bodies, translations, accessibility, locations and types. ContentLanguage takes url, and both attraction type classes take value, with the standalone AttractionType taking icon for its address. I could instead add deprecated aliases or secondary constructors on the model so the old names keep working. That would leave two vocabularies in use, though, and the new callers already read the new names: EventsViewModel compares categories through value, and AccessibilityListActivity iterates attraction.accessibility. Updating the mock directly is the cleaner route.

The event's Boolean moves from onlineSale to locationCustom. The value stays true on EVENT_1 and absent on EVENT_2. The KDoc on EVENT_2 mentions an "online-sale flag", so I'll change it to say custom-location flag. Otherwise the comment would describe a field that no longer exists. The point of EVENT_2 has to survive: it is the event with no location and no such flag. I won't add either field while renaming.

There are a few edge cases. SIMPLE_ATTRACTION_1 and the uuid entries build StringValue positionally rather than by name. They compile no matter what the parameters are called, but they depend on parameter order. I still need to check that the positional order of StringValue hasn't changed, or the simplified text could end up in the wrong slot without any error. Also, ATTRACTION_2's KDoc says its embedded type shares the name and icon URL with ATTRACTION_TYPE_1. After the rename, both must still carry "General" and the same icon address in value and icon. toggleCategory matches on value, so that pairing is what lets a test select ATTRACTION_2's category.

Other code has to line up as well. ContentMockProvider probably declares these same properties, so their types should still match. Any tests that read fields off the fixtures by the old names, such as event.eventDate or attraction.location, will need the same rename. Screens like AccessibilityListActivity read attraction.title, which is probably a convenience getter over titles. I'll confirm it exists on the model rather than assume it.

A test over the fixtures should fix the properties other tests rely on. EVENT_1 has one location and locationCustom set to true, while EVENT_2 has neither. ATTRACTION_1 has three accessibility entries and one "en-x-simple" translation pointing at its simple path. ATTRACTION_2 is the only attraction with types. Its embedded type's value and icon equal ATTRACTION_TYPE_1's value and icon. Each title has processed equal to value, as does each body except ATTRACTION_1's, whose value is the longer lorem ipsum text. For SIMPLE_ATTRACTION_1, a check that its body reads "Simplified attraction 1 content" would catch any change in StringValue's positional order.